MediaItemViewHolder is typed against unclear names (eq, sy, ka) and calls opaque methods like d() and j0(). That makes the shared media-icon and image-loading setup hard to read and maintain. I want it expressed through the standard Glide and AndroidX types and calls, with the same behaviour: a centre-cropped image, the same loading colour, and the same icons.

Right now the holder takes a listener of type eq. It resolves its video and photo icons through ka.getDrawable and builds requestOptions from sy().d().j0(R.color.znp_holder_loading), then casts the result back to sy. The comment says these are the loading-colour options, and the adapters pass the Glide request manager in. So I'm mapping the names to what they stand for: RequestManager for the listener, RequestOptions with centerCrop() and placeholder() for the options, and ContextCompat.getDrawable for the icons. I'm not wrapping the unclear names in aliases, because that would keep callers tied to them. The existing cast stays; it is harmless on RequestOptions.

Either icon can still be null, since ContextCompat.getDrawable returns a nullable value. The fields therefore stay Drawable?. The same pattern appears in NewsListAdapter2, NativeAdViewHolder, TitleCoverViewHolder, CommentViewHolder and the other holders. They need matching edits so the types line up when they hand a RequestManager to the base holders. A few spots, such as leftover d() or t0(zv(...)) calls, probably still need a look. A test should check that a constructed holder's requestOptions carries the znp_holder_loading placeholder and centre-crop, and that the icons resolve from the view's context.